Plan ids and like counts are now numbers in the plan models instead of strings. The plan detail list adapter still treats both as text, so it no longer fits the models. It should use the numeric types and still show each unit's like count correctly.

Right now the adapter keeps its `planid` field as a `String`. It fills the like label with a `TextUtils.isEmpty(planDetailUnit.getLikeNum())` check that falls back to "0", which assumes `getLikeNum()` returns text. Elsewhere, `PlanDetail.getPlanid()` is now passed through `String.valueOf` before it goes to string APIs, and `PlanDetailUnit.setPlanid` now takes a `Long`. So the adapter's field becomes a `Long`, and the label becomes `String.valueOf(getLikeNum())`. `PlanUnitListAdapter` gets the same label change.

I keep the DAO, `Remind` and `IntentUtil` signatures as strings and convert at each call site, so the change stays small. The empty-string fallback goes away. If `getLikeNum()` is a primitive, zero shows as "0". If it is a boxed type that can be null, the label would read "null", so the model's type still needs a look. A test should pin zero and non-zero counts on the label, and check that the plan id survives the conversions unchanged.